In the diode calculator's LED voltage mode, the fourth input can be left blank and the app still goes ahead. Only the first three fields are checked and flagged as required. The result-unit choices for the sixth and seventh outputs are also ignored, because those outputs take the unit picked in the fifth output's spinner. The empty fourth field should get the same required-field error as the others. Each output should use the unit chosen in its own spinner. Both problems lead to missing or wrongly scaled results that users cannot explain.

In `setupLedVoltageMode`, the view shows inputs 1 through 4 and the extra spinner. The empty-field check, though, only tests `inputValue1`, `inputValue2` and `inputValue3`. The `setError` cascade under it stops at the third field. A blank `inputValue4` therefore passes the guard, and the code goes on to compute with no value there. The javadoc even says only fields 1–3 are checked. That is the gap I want to close, and I will update the comment to say fields 1–4.

The fix follows the existing pattern. I add the `inputValue4` emptiness test to the outer `if`. Then I extend the `else if` chain with one more branch that sets the `field_required_error` string on `inputValue4`. Keeping the cascade order means only the first empty field gets the error, which matches how the other three behave. I am not restructuring the guard into a loop, because the surrounding code is written field by field and this keeps the change easy to read. One thing still needs a look: whether the code after this `if` actually bails out when a field is empty, or just sets the error and keeps going. That depends on the code following the block inside the `try`.

The second problem sits further down, where the selected unit indices are read. `selectedUnitIndexOutput6` and `selectedUnitIndexOutput7` both read `resultUnitSpinner5`. That is a copy-paste slip. They should read `resultUnitSpinner6` and `resultUnitSpinner7`. I assume those spinner fields exist and are bound, since five others are declared the same way, but I'll confirm they are initialised before this point so I don't trade a wrong unit for a null reference. After this, outputs 6 and 7 scale by their own selection. When spinner 5 happens to share a position with them, the results look unchanged.

Tests should cover several cases. Leaving only input 4 empty in LED voltage mode should mark that field and produce no result. Filling all four should still compute. Setting spinners 5, 6 and 7 to different units should give outputs 6 and 7 values that follow their own spinners, not spinner 5.